Once a puzzle is solved, the share area appears, but the share icon inside it may not end up properly laid out and tappable. A solver should be able to tap share right after solving, and a test should guard this.

In PuzzleGameActivity, the listener on the share animation makes shareLayout visible in onAnimationStart. It only does this when the visibility is exactly View.GONE. If the layout starts out INVISIBLE, or hidden some other way, this check does nothing. The layout can then stay hidden through the animation, and the share icon never gets a real size. I'm widening the condition to "not VISIBLE" so any hidden state gets fixed. Adding more specific checks would only push the same gap somewhere else. I'm also updating the comment so it says "hidden" instead of "GONE".

The existing solve test only checks that imgSolved and sharelayout report VISIBLE. That passes even if the icon was never measured. So after the solving move, the test should idle the main looper for a second to let the animation and layout run. It should then check that shareicon has a width greater than zero and that clicking it produces a non-null result. This ties the test to "the user can actually share," not just to the visibility flag.